Picking the Wi‑Fi connection type (case 3) in the connection-type popup does nothing useful today. It builds an Intent that names no target, so starting it fails. The popup should open the Wi‑Fi device list for the current remote control, the same way the driver selection screen does.

In case 3, AllConTypePopWindow already looks up the stored device id with YKanDataUtils.getdeviceId and loads the RemoteControl. It puts "remoteControlID" and "deviceAddr" (empty when rc is null) into an Intent and calls activity.startActivity. But the Intent is created with no component, and a TODO marks it as meant for WifiDeviceListActivity. An Intent with no component, action or data resolves to nothing, so starting it probably throws ActivityNotFoundException instead of navigating.

The fix is to build the Intent explicitly with activity and WifiDeviceListActivity.class and add the import. An implicit action would need a manifest filter for no gain, and DriverActivity already launches that class directly. The extras and the null-rc fallback stay as they are. A test should check that choosing case 3 starts WifiDeviceListActivity with remoteControlID equal to the stored id, and that deviceAddr is "" when no remote control exists. I still need to check that WifiDeviceListActivity is declared in the manifest.